When the customer-service web page opens a new window (for example a target="_blank" link or window.open), the popup content is supposed to appear in the existing WebView. Today that does not work reliably. The requested page should load in the current customer-service view so that users can reach the linked content.

Right now onCreateWindow hands the same WebView back through the WebViewTransport as the new window, sends the message, and then returns whatever super.onCreateWindow returns. Handing a WebView its own instance as the popup target is not something WebView supports, so the new-window navigation probably never lands. On top of that, the base WebChromeClient implementation returns false, which tells WebView that no window was created even though the transport has already been sent.

My plan is to create a throwaway helper WebView from view.getContext() and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the original view with loadUrl and returns true, so the helper itself never loads anything. That helper goes into the transport, and the method returns true. I considered reading the link from the hit test result, but that does not cover window.open from script. One edge case: a popup that only gets content written into it and never navigates will not reach shouldOverrideUrlLoading. The helper also never gets destroyed. A test should check that a target="_blank" link loads in the original view.